When a second backup restore offer arrives while the main screen already has a restore dialog, the app can reuse the old dialog. That dialog's buttons still act for the earlier offer, so tapping restore may restore the wrong backup or use stale offer details. Each offer should get its own dialog, the way the chat backup screen already does, and its buttons should always act on the offer being shown.

Right now `RestoreOfferRunnable` dismisses `helper.restoreDialog` if it is showing. It then builds a new dialog only when there is no dialog or when a static `WeakHashMap` records a different backup id for the current one. Otherwise it keeps the old dialog and shows it again. The button callbacks are anonymous classes made by the runnable that built the dialog, so a reused dialog runs the earlier runnable's logic with that runnable's fields, such as `pendingId`, and probably its backup data as well. Matching on the backup id string alone is not enough to know the callbacks are current. The map is also one more piece of global state to reason about.

The simplest fix is to always drop the old reference after dismissing it and build a fresh dialog through `DialogUtils.showBackupDataDialog`. That lets me delete the map and its imports. I keep the `null == helper.restoreDialog` guard, even though it is now always true, so the block stays close to its current shape. The later null check still handles `showBackupDataDialog` returning null. The finishing-activity check stays in place, so no dialog is built for a dead activity. A test should send two offers in a row, including two with the same backup id. It should then check that a new dialog appears each time, that the old one is dismissed, and that the positive button acts on the second offer and clears `pendingRestoreId`.